The upsell flow test that opens a deal from the home drawer currently stops once it confirms the stamp offer screen opens with the left-drawer source. It never checks what happens when the user checks out from that offer. Checking out should take a signed-in user who already has a saved address that was picked elsewhere to the shipping address screen, with that address preselected. Without coverage, a regression in the hand-off from the upsell offer to the address step could slip through unnoticed. Please extend the existing test to cover checkout from the offer.

Right now the test builds StartActivity, clicks the deals drawer entry, waits for MDLoadingActivity to finish and then calls MyDealsCallbacks.myDealsGoFPUpsell for a STAMP product from the left drawer. It asserts that the next started intent targets MDSelfInkStampActivity and carries UpsellSource.LEFT_DRAWER under "INTENT_PARAM_FROM". That covers routing into the offer but not the step the offer exists for: checking out and landing on the address screen with the right address chosen.

Rather than add a separate test, I'll extend this one and rename it to say the checkout asks for the address. The offer intent it already builds is exactly what the checkout has to start from, and a second test would have to repeat the whole drawer and loading sequence. For the address step to mean anything there has to be a user and a saved address. So before the drawer click I configure AddressScreens for COUNTRY_UK with an empty list, set the session email through UserSession.updateDirectly, save an office address through AddressManager, and wait with BackendRule.await until ShippingAddressSdk reports hasAddress for that email. Saving is probably asynchronous, so skipping the wait would make the test flaky. Then I mark the address as the outside-selected one with setOutsideSelectAddressId, so the test exercises a preselection made outside the checkout.

Next I build MDSelfInkStampActivity from the captured offer intent, click R.id.offer_checkout and read the next intent started from home. That second read relies on the offer activity's starts being recorded against the same shadow. That is worth confirming if the assertion fails for an odd reason. The test should pin down two things: the target is ShippingAddressActivity, and the "addressId" extra equals office.id. The id check is the real point, because it shows the outside selection is carried through rather than a default or the first saved address being used.

The setup needs new imports: ShippingAddressSdk, AddressManager and ShippingAddressActivity. The test's own helpers may be affected too. The outside-selected address and the session email could leak into later tests in the class if nothing resets the SDK singleton, so the class's setup and teardown still need a look.